Sounds saved as ringtones or notifications are written to the ringtones folder and registered in the media store as "audio/ogg". The audio is MPEG, so the declared type is wrong, and the player or picker may mishandle it. The file stream is also left open if writing fails. Register the correct type and always release the file.

In ShareHelper the current code opens a FileOutputStream under /sdcard/media/audio/ringtones/, then writes, flushes and closes it inside a plain try. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. The catch blocks return resultadoOK early, so nothing else closes it. I'll move the stream into try-with-resources so it closes on every path, and keep the existing FileNotFoundException and IOException handling as it is. The early return on failure still happens before the ContentValues for the media store are built.

The second problem is the MIME_TYPE put into ContentValues: "audio/ogg" does not match the MPEG audio these files probably are, so it becomes "audio/mpeg". RingtoneSaver has the same write block and the same MIME value, so it needs the same two fixes to stay consistent. A test should check that the inserted row carries "audio/mpeg", and that a failing write returns early with the stream closed.